Several XML element readers, including the database row-select element, lose data when parsing. Namespace-prefixed child elements are not recognised, and attributes fail to match their names, so fields stay empty. Children and attributes should both be picked up so the parsed objects reflect the document.

Each parser uses one ATTRIBUTE_NAMES list for two lookups. The child-element loop indexes it by reader.getName(), which is the qualified name. The attribute loop indexes it by readLocalName(reader), which is presumably the bare local name. In sibling classes, the comments show the list holding unprefixed child names such as "title" and prefixed attribute names such as "draw:points". If this file follows the same pattern, the two lookups are crossed. A prefixed child never matches its bare entry, and a local attribute name never matches its prefixed entry, so both fall to -1 and are skipped.

The fix is to swap the lookups. Children are matched by reader.getLocalName() and attributes by reader.getName(). I am not changing the list entries, because writers probably rely on them. The check that skips xmlns stays as it is. A child with a matching local name in an unexpected namespace will now match, which is acceptable here. The same swap applies to every sibling parser. After that, readLocalName may have no callers left, so I need to check whether it can be removed. Tests should parse an element that has a prefixed child and prefixed attributes, such as a table name, and assert that the fields are filled.